Several methods in TaggedHolder carry leftover clutter: parentheses around single expressions, and a temporary variable that is used only once in onOpenSubMenu. It makes simple code harder to read and review. I want these spots tidied into plain idiomatic Kotlin with exactly the same behaviour. That includes the same casts, the same null handling and the same arguments passed to logging and event posting.

The code works but reads badly. onOpenSubMenu stores presenter.menu in presenterMenu, split across two lines, only to compare it once by identity against menu. wrapped() returns a cast wrapped in parentheses. The audio sink error path passes (exception) to MediaLog.error and to the EventTask it posts with code 8. The map handling wraps map["params"] and map["direction"] in parentheses before casting them. None of these parentheses change precedence. In Kotlin, indexing and property access bind tighter than as, so map["params"] as ByteArray? still casts the looked-up value. presenter.menu is a plain property read, so inlining it into the === check keeps the comparison the same, assuming the getter has no side effects. That is probably true, but I should confirm it in ActionMenuPresenter.

I am keeping this to pure cleanup. I am not restructuring anything. The nullable cast on params, the missing-key branch that yields a null buffer, the unchecked Int cast on direction and the early return false all stay as they are. The comments there describe that behaviour, and changing it belongs in a separate piece of work. No other file needs to change. There is no new behaviour for a test to cover. Existing tests should still pass, especially any that check the null buffer when "params" is absent and the error event dispatched from the audio sink path.